Each time the cloud parameter list is loaded, the relay parameter list gets extra relay entries, so the relay screen shows duplicate relays. After any number of loads it should hold exactly one entry per relay (eight), each with the values just read.

Right now this block fills relay1 through relay8 from paramInfo (key 244, for example, sets relay 8's action duration via setStartDuration). It then appends all eight objects to the static RelayParamsActivity.mRelayParamsBean.getRelayConfigBeans(). That list is static and outlives this activity, so every pass adds eight more entries. The slot section just below checks SlotParamsActivity.mSlotParamsBeans.size() == 32, which suggests these shared lists are meant to be fixed-size and prefilled. The relay beans are probably already members of the list and edited in place, which makes the appends pure duplication.

So I drop the appends instead of clearing the list and re-adding. Clearing would still leave two places managing what the list contains. I still need to check where relay1..relay8 are obtained. If they are new objects and not list elements, the code that owns the list must put them there, and that is part of the other changes. A test should load the parameters twice and confirm the relay list has exactly eight entries, with values such as relay 8's start duration matching paramInfo.